The user screens test for subscriptions only passes if it first opens a private channel and presses subscribe, and only then checks the subscriptions screen. That does not test what a user sees when a channel is already subscribed: the subscriptions list should show it, opening it should show the channel as subscribed, and pressing the button should turn the subscription off and then back on. The test should start from an already-subscribed channel and check both directions of the toggle, so that a channel that reads subscribed but cannot be re-subscribed gets caught.

The test `subscribingOnAPrivateChannelListsItInSubscriptions` currently builds a `PrivateChannelActivity` for channel "1002", waits for "访客", "街头表演" and the `subscript` label, and clicks `btn_subscript_private_channel`. It then opens `SubscriptActivity`, checks that the entry with "2015-05-20 00:00" is there, clicks `frame_subscript_user`, and builds a second channel activity from the started intent to check "视频：1" and `subscripted`. At the end it clicks the button held from the first activity, not the one just opened, so the unsubscribe step never runs on the screen the user reached from the list. The test also only passes if the subscriptions list starts out empty of that channel. The test data probably now seeds 1002 as already subscribed, which makes the first step wrong, but that still needs a look.

I drop the first step and start straight from `SubscriptActivity`, renaming the test to say that the list shows the channel, the channel reads subscribed, and it toggles there. After the intent checks, that opened activity becomes `channel`, and every click and label check uses it. I do not keep a `Button` field. Instead I look it up through a small `Callable<Button>` that calls `findViewById` each time. The button may only appear once the channel content has loaded, and the view could be rebuilt after a toggle, so a reference taken once could be null or out of date. So I first wait until the lookup returns something that is not null.

Then I loop over `subscript` and `subscripted`. Each pass clicks the button and waits until its text equals that label. This pins down both directions: starting from subscribed, one press unsubscribes and a second press subscribes again. A channel that reads subscribed but only works one way, or whose label never updates, now fails. The label inside the loop has to be final so the inner callable can use it.